When an upgrade package header is being read and any read or decode step throws, the FileInputStream on the upgrade file is never closed. The file handle leaks and the file may stay locked. The stream should be closed on every path, including failures.

Right now UpgradePackage opens upgradeFileIs, runs a long series of 16-byte reads into fileByteBuffer, and turns each chunk into fields such as upgradePackageModel. Only after the last read does it close the stream, inside its own try/catch that swallows close failures. If any read or string conversion in between throws, the close call is skipped and the handle leaks. Repeated failed attempts pile up open descriptors, and on some platforms the file can't be replaced or deleted.

I'll wrap everything from the first read through the model assignment in a try and put the existing close-and-ignore block in a finally. A try-with-resources rewrite would also work, but it would move the declaration and re-indent the whole parsing body. This keeps the edit small and keeps the existing behaviour that a close failure doesn't affect the parsed header. The exception that triggered the failure still propagates as before. A test should feed a truncated or failing stream and check that it is closed even when parsing throws.